The HomeActivity check that leaves out app-open ads compares the API level against a bare 28, and nothing makes clear which Android release that is. Name the release so readers see the intent without looking it up. Behaviour must stay the same: Android 9 is still excluded.

In HomeActivity, Admob is always initialised. After that, AppOpenManager is set up with its ad unit and a 20000 ms waiting time only when Build.VERSION.SDK_INT is not 28 and RemoteConfig.ONRESUME_030225 equals "1". The comment above the check explains the rule, but the literal 28 forces a reader to know that it means Android 9 (Pie). I swap the literal for Build.VERSION_CODES.P. That constant equals 28, so the condition is unchanged: the check still uses inequality, so only that one level is excluded, and the remote-flag half is untouched.

This is part of a wider cleanup of magic numbers. It runs alongside the notification permission check that compares against 33, the PlayStatusListener status codes, the Toast duration, the audio adapter type, and the image viewer extra key. Those places get named constants too. No behaviour test is needed. A test of the ad gate would only need to confirm that API 28 still skips AppOpenManager.init.